The search screen no longer builds. It still refers to a data-binding id class that this module does not provide. The history list and the hot-recommendation tabs need their layout variables (keyword, hotType, checked) resolved against the module's real BR class, com.zalvarex.module.unimp.BR. Reading the selected hot tab also fails to compile, because the adapter hands back untyped values. In addition, the click-tracking closures for this activity need a static entry point on the class that attaches a click listener to a TextView. The screen should build and behave as before: history rows bind the keyword, hot tabs bind and toggle, and taps still register.

Right now the activity imports BR2 from a package named generated. It passes BR2.keyword when it fills the history RecyclerView through replaceItemsWithListener, and BR2.hotType and BR2.checked when it builds each SelectableAdapterItem for the hot tabs. Other screens in the project are moving their binding ids to com.zalvarex.module.unimp.BR, and I'll point this file there too. The variable names stay the same, so the layouts travel_item_activity_search_history and travel_item_search_hot_tab should keep binding the same fields. I still need to check that the layouts declare keyword, hotType and checked under that BR. I won't keep a local alias class, because that would only hide the mismatch.

The hot-tab lookup casts checkAdapter to CheckDefaultAdapter without type arguments. That probably makes getSelectedItems() a raw List, so get(0) comes back as Object. The code compares that value with listHot.size() and also uses it to index listHot.get, and neither works on an Object. I'll cast to Integer in both places. The logic itself stays as it is: the size() > 0 guard still rules out an empty selection, and the strict less-than check against listHot.size() still stops an out-of-range index before it reaches the list. If nothing is selected, or the index is stale, hotType and list stay null, just as they do today.

The click-tracking closures for this class probably call a static method to do the real setOnClickListener once the aspect proceeds. I'll add bindLocationResultClick, which takes the activity, a TextView, the listener and a JoinPoint, and simply sets the listener. Its signature has to match what the closure classes expect, so I still need to check those call sites. For tests, I want to confirm that the module builds, that history rows show their keywords, and that choosing a hot tab loads that tab's hotRecommendItem list. I also want to confirm that a tap on the location result still reaches its listener.